When a product with a required option group (such as a juice that needs a flavour) is opened on the product screen, the customer can tap the order button without choosing anything and the item still goes through. The minimum-selection rule should be enforced: with no option chosen, the order must be refused with the usual "Escolha no mínimo 1 opções." message, and only go through once enough options are picked. Separately, tapping a category in the side menu list should jump to that category's tab.

When the order button is pressed on the product screen, the option validation only runs if `opcoesSelecionados` is non-null and non-empty. It reads the first `GrupoOpcoes` of the product and its `quantidadeMinima`. So when the customer picks nothing at all, the map is empty or null and the whole block is skipped. The minimum check never runs and the item is accepted. The empty selection is exactly the case the rule should catch.

Dropping the `isEmpty` test alone isn't enough. If the map was never created for this item, it can still be null and the check is still bypassed. So when the product screen is set up, just before building `CardapioTipo2AdicionaisProdutoAdapter`, I'll reset the item's options with `setOpcoesMap(itemPedido, new HashMap<>())`. This means every opening starts from a known empty selection, and it probably also keeps choices from a previously viewed product from leaking in. Then the guard only needs the null test, and an empty selection falls through to the minimum-quantity comparison. Groups with a minimum of 0 should still pass with nothing selected, because the minimum defaults to 0 when unset. I still need to confirm that the rest of that block handles an empty map cleanly.

In the category list setup code, I'll give the category menu adapter `adapter2` a click listener that calls `selectTabCategoriaFromListView`, so choosing a category in the list selects its tab.

The test should add a juice in the rodízio table flow, press the order button without choosing a flavour, and assert that the latest toast reads "Escolha no mínimo 1 opções." Then it should select "Uva" and confirm that ordering now advances to `ConfirmarProdutoFragment`.